In this migration class, every call to the message handler's `showMessage` passes bare integers for the severity, the button set, the default button, and the result it compares against. Readers can't tell a warning from an error, or which button means "abort" or "no". Worse, the number 3 means one thing as a button set and another as a button result. The calls should say what they mean, using the handler's own vocabulary. The dialogs, their defaults and the abort/continue decisions must behave exactly as they do now.

Today each dialog in this class is raised with calls like `showMessage(message, 2, 8, 3) == 3` or `showMessage(errBuf.toString(), 1, 3, 5) == 5`. The single-argument-plus-severity form also appears in the catch blocks that handle `AssistantException`, `DatabaseException`, `SoftwareModuleException` and `NotExistsException` in the RAC path. The second argument is the message kind, the third is the button set, and the fourth is the default button, which is also the value that triggers the `SQLFatalErrorException` when it comes back. None of that can be read from the code. You have to know `MessageHandler`'s numbering by heart.

The confusion is real, not cosmetic. In the continue/abort calls, 3 is both the default and the returned "abort" value. In the yes/no call, 3 is the button set and 5 is "no". The same literal carries two unrelated meanings in neighbouring code. That invites a wrong edit, such as copying a call and changing the wrong 3. The service-stop message near the top uses severity 1 while the Oracle service stop/start failures use 2. With bare numbers you can't tell whether that is deliberate.

The fix I want is to name each argument with the constants `MessageHandler` already publishes. Based on how these calls behave, that means `ERROR` for 1, `WARNING` for 2, `CONTINUE_ABORT_BUTTONS` for 8, `YES_NO_BUTTONS` for 3 in the button position, `ABORT` for 3 as a result, and `NO` for 5. Nothing outside this class should need to change. I still have to open `MessageHandler` and confirm each constant's actual value matches the literal it replaces. Getting `ABORT` and `YES_NO_BUTTONS` swapped would compile silently and flip a user's choice.

I'm not wrapping these in a helper such as a "confirm or abort" method, even though four call sites share the shape of showing a message and throwing on abort. Their severities differ, their exception messages differ, and the yes/no case throws on `NO` rather than `ABORT`. A helper would need as many parameters as the call it replaces. Named constants fix the readability problem without changing control flow.

The edge cases are about keeping semantics identical. The comparison must stay on the same returned value, so `== MessageHandler.ABORT` where it was `== 3` and `== MessageHandler.NO` where it was `== 5`. The default-button argument must stay equal to the value being tested, as it is now. Severity must be preserved per site: the windows-service stop message at the top and the `USER_CHOICE` prompt stay errors, and the `ORACLE_SERVICE_STOP_FAILED` and `ORACLE_SERVICE_START_FAILED` prompts stay warnings. The four catch-block messages keep error severity. I'm not touching the resource-bundle keys, the message text, or the logging levels in those catch blocks.

A test should stub the message handler and assert the exact arguments each dialog receives. It should also check the outcome for each return value. Returning `ABORT` from the continue/abort prompts, or `NO` from the yes/no prompt, must still throw `SQLFatalErrorException`. Any other return must let the migration continue. It would also be worth pinning down that the constants equal the integers previously used. That guards against someone renumbering `MessageHandler` later.